The evaluated-list test only checks that "input evaluation result" opens the entry page by form id. It does not cover the page's title, the node index passed to it, or that confirming closes the page and returns to the list. Extend the test to cover that whole round trip.

Right now EvaluateEvaluatedListTest checks the row values for sop and assessendtime. It then runs "op donothing_inputevalresult" and asserts that the current form id is epa_enterevalresult, and stops there. That only shows some page opened. It would not catch a wrong title, a nodeindex custom parameter that never reaches the dialog, or a btnok that leaves the dialog open or lands somewhere other than the list.

I'll keep the current view in a FormView. On it I'll assert the form id, the title "录入评估结果", and that the show parameter's nodeindex equals Integer 2. The value has to be an Integer, since a Long or a string would not compare equal. Then I'll execute "op btnok" and assert that the entry view isClosed() and that start.getCurrent() is the original list again. This matches how the EvalObjectJoinedListTest sibling now covers its dialog: keep a handle, confirm, check closed, check the parent is current. That needs FormView and assertTrue imported. The existing list variable is reused for the final comparison.